Fragments built on the MVVM base class reach their view model only through a getter method. Activity subclasses already use a property-style `mViewModel`. Fragments should read the view model the same way. They also want an onCreate-time hook that runs before the view exists, and no-op defaults for argument and click handling.

Today BaseMVVMFragment keeps `viewModel` private and exposes it through `getViewModel()`, documented as possibly null before initViews or when createViewModel returns null. The activity-side code in the project is moving to `this.mViewModel`, so fragments calling a getter look inconsistent. I'll turn `viewModel` into a protected property with a private setter. That keeps it read-only outside the base. I'll add a protected `mViewModel` that just returns it, so both spellings work. Both stay nullable, because the null cases in the old doc still apply, and I'm moving that doc onto the property.

Removing `getViewModel()` would clash with the generated Kotlin getter otherwise. Subclasses that call it from Java still resolve, but Kotlin callers of the old method need a look. I'll also override onCreate to call super and then a new open `onFragmentCreate`, which gives subclasses a pre-view hook. I'll give `initArguments` and `onClickView` empty defaults so subclasses needn't implement them. A test should confirm that `onFragmentCreate` fires after super.onCreate and that `mViewModel` mirrors `viewModel`, including null.